The payment-method and web-payment view models each build their own network client by hand inside bind, repeating the same token-database and network stack wiring. This duplication risks drift between the two. The view models should get one shared way to obtain this client from the network module.

Right now SelectPaymentMethodsViewModel and WebPaymentMethodViewModel are not built by the component. So bind(context), when networkService is null, creates a TokenRepository from HapiDatabase.getDatabase(context).tokenDao(). It then calls NetworkModule.provideNetworkService with providesAuthenticator(), providesTokenInterceptor(tokenRepository) and provideGson(). Both view models hold an identical copy of this block. If the stack changes, for example a new interceptor argument, one copy could be missed.

I'll put the assembly in NetworkModule as a plain function that takes a Context, next to the providers it composes. Both bind methods then call it with one line, and the null check stays, so an already-set networkService is not replaced. This drops the HapiDatabase and TokenRepository imports from the view models, and NetworkModule gains the Context and HapiDatabase imports. A test should check that bind leaves a preset networkService untouched and sets one when it is null.